The POS transaction web module repeats the portlet name and MVC command names as hard-coded string literals in every component registration, including the reupload render command. A typo in any copy silently breaks routing. These identifiers should come from one shared definition so the registrations stay consistent.

The reupload render command registers itself as an MVCRenderCommand. It uses the literal "amfscp_pos_transaction_web_portlet" for javax.portlet.name and "reuploadRender" for mvc.command.name. The portlet class, the search resource command and TransactionUtil.getMessage each carry their own copy of that portlet name string. If one copy drifts, the command no longer binds to the portlet, and nothing fails at compile time. I'm pointing this class at the shared keys and command-name constants the rest of the module is switching to, PosTransactionWebPortletKeys and MVCCommandNames. That way every registration resolves to the same value.

The constants have to be compile-time String constants. Otherwise concatenating them inside the @Component property array won't compile. The values must also stay exactly "amfscp_pos_transaction_web_portlet" and "reuploadRender". The JSPs or URLs that use reuploadRender probably still hold the literal, and the OSGi property must keep matching them. A check should confirm the render command still resolves under the same portlet name and command name.